The launcher test for the main screen checks that the visible text equals the five bottom tab labels, but it reads the whole window. Any other visible text on the screen breaks it. It should check only the tab bar's labels, so unrelated screen content can't make it fail.

Today the welcomed-user test in MainActivityTest collects visible texts from `main.findViewById(R.id.ll_home).getRootView()`. That is the entire window, and it is compared against "首页 | 福利 | 兑换 | 排行榜 | 我的". The assertion only holds while nothing else on screen shows text. The home page's own content, such as game or packet entries, probably now adds text there. I want the assertion scoped to the container that holds the tabs. The activity already exposes `llHome`, and the test uses `llMine` and `ivHome` the same way. So I take `llHome.getParent()` instead of walking up to the root.

`getParent()` returns a ViewParent, so I cast it to View and import android.view.View. This assumes `llHome`'s direct parent holds all five tab items in order. I still need to check that in the layout. If the tabs are nested more deeply, the list would come out short. The test should still pin the exact label order and the selected state of `ivHome`.